ViewStateInitializer is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Kotlin callers such as the detail activity therefore cannot treat it as a typed function from CompletableCallbacks to Unit. It should expose a properly typed signature so it composes cleanly with typed callback builders.

Today ViewStateInitializer extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CompletableCallbacks, checks that it is not null as "$receiver", and sets an error handler built from DetailErrorHandler. Because everything is raw, Kotlin code that expects CompletableCallbacks.() -> Unit has to go through unchecked conversions. The fix is to parameterize the class as Lambda<Unit> and Function1<CompletableCallbacks, Unit>, and to change invoke to take CompletableCallbacks and return Unit.

I keep the existing cast and the null check. The cast is now redundant but does no harm, and keeping it leaves the behaviour unchanged. The body past setOnError still needs a look to confirm it returns Unit. The raw-typed bridge will still accept Object, so any remaining raw callers keep working. A test should pass a CompletableCallbacks instance and assert that an error handler is registered and that Unit comes back.